VipInfoDialog no longer compiles against the reworked personal-dialog base. Its superclass and the navigation-bar call that wires the right-side submit button use names that have since been renamed. The dialog should build again and keep the same behaviour: the left action still asks before discarding edits, and the right tool still validates and submits.

VipInfoDialog extends PersonBaseDialog and, when it builds its navigation bar, chains a left click listener that calls confirmDiscard with setRightTools. That call takes the single-text tools layout and a listener that calls validateAndSubmit. The base dialog and the nav-bar builder are being renamed as part of a wider rename pass. Other classes are getting the same treatment, for example getLayoutId becoming getLayoutRes and rootLayout becoming rootView. So the old names probably no longer resolve. The smallest fix is to follow the new names: extend BasePersonalDialog and call setToolClickListener with the same layout id and listener.

I will not restructure how the tools are attached. The arguments stay the same. I still need to check that setToolClickListener takes a layout id and a listener in that order, and that it still returns the builder so the chain keeps compiling. I also need to check that BasePersonalDialog still supplies whatever PersonBaseDialog gave this class. A test should confirm that tapping the right tool runs validateAndSubmit and that the left action still asks for confirmation when savedInfo and editingInfo differ.